The progress HUD code in the login view model calls KProgressHUD through cryptic single-letter methods (g, l, j, i, k, n). These should be replaced with the library's named API so the HUD is readable and consistent with the other screens that show the same spinner.

The login view model dismisses its HUD with dialogxx.g() once it is showing. It builds the HUD by chaining l(message), j(false), i(2), k(0.4f) and n(). The surrounding code already calls setStyle and isShowing on the same object, so the class plainly has readable method names. Reading the letters as setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss matches how the other view models configure the same spinner. I map each call one-for-one and keep the arguments. The 0.4f dim here stays, even though other screens use 0.5f.

I don't wrap this in a shared helper, even though every screen repeats the same show and dismiss pair. That would go beyond a straight rename and change call sites. The same renaming has to happen in each class that uses the HUD, including uses of f, m and h for create, setStyle and isShowing. The check is that the project compiles, and that login still shows a non-cancellable spinner with the message and clears it on dismissal.